The serializable data classes, such as SnapshotCategory, get their serialization support from packages with unclear short names like tc, xc, yb, jb and app.codec. Helpers such as s0_2 say nothing about what they do. That makes the classes hard to read and hard to maintain, and it ties them to names that do not match the real kotlinx.serialization and Kotlin runtime APIs. The classes should use the standard library and serialization types directly. Their decoding behaviour, including the required-field check, must stay exactly as it is.

SnapshotCategory takes its Deprecated annotation from jb and its CompositeDecoder and CompositeEncoder from app.codec. Serializable and UnknownFieldException come from tc. IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and a helper called s0_2 come from xc, and Intrinsics comes from yb. The logic is plain generated-serializer code. The constructor that takes the seen mask checks `3 != (seen & 3)`, so both id and name must be present, and otherwise calls s0_2.throwMissingFieldException with the descriptor. typeParametersSerializers returns s0_2.EMPTY_SERIALIZER_ARRAY. These short package names hide which real APIs are being used.

The fix is to point every import at its real home. Deprecated moves to kotlin, Intrinsics to kotlin.jvm.internal, the composite codecs to kotlinx.serialization.encoding, Serializable and UnknownFieldException to kotlinx.serialization, and the serializers and descriptor to kotlinx.serialization.internal. The s0_2 helper maps to PluginExceptionsKt, so both of its uses change to that name. I am only swapping imports and this one qualifier. The mask values and the `throw null` that follows the missing-field call stay as they are. I am not rewriting the class as idiomatic source, because that would risk changing the decode paths.

The same mapping has to go into the sibling cloud classes: RemoteChannelOverride, ChannelOverrideRequest, CategoryOverrideRequest, CloudFavorite, and probably others. Some of them use jb.c_2 as the annotation on $serializer, and that becomes @Deprecated. Imports such as AppHelpers, HashCombiner and HashUtils are unrelated, and I leave them alone. A test should round-trip a SnapshotCategory and check that sortOrder falls back to 0 when absent. It should also check that decoding input without id or name still fails with the missing-field exception, and that typeParametersSerializers still returns an empty array.